The email autocomplete field logs its "login_mugi" analytics event through a cryptic Umeng entry point, `com.umeng.a.c.a`. The same opaque names appear elsewhere in the app. Calls should use the SDK's readable public analytics API, so the code is understandable and keeps matching the library's documented interface.

Today EmailAutoCompleteTextView imports `com.umeng.a.c` and, when the context is a BasePage, calls `c.a(context, "login_mugi", map)` with a map whose "type" is "email". Nobody reading that can tell it is an analytics event call. Other classes (SearchPage, RegisterPage, HomeFragment, Info, ChannelDetailActivity, SearchDialog) use the same unclear Umeng names. Alongside them sit similarly opaque fastjson, volley and JS bridge types, so this is a project-wide move to the libraries' named APIs.

Here the fix is just to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context, event id and map. The BasePage guard, the event name and the payload should stay as they are, so the analytics data doesn't shift. The inline comment still says `c.a`, and it probably needs a look so it matches. Any check should confirm that the event fires with "login_mugi" and type "email" only for a BasePage context.